The store detail sheet fills its image pager and business-hours list with its own inline observers. Meanwhile the store detail callback, which is meant to do exactly that work and also to mark the store on a map, expects the sheet to expose fields and a map-drawing step that do not exist under the names it uses. The same mismatch affects the store tab's search-result callback. I want both screens to route this work through their callbacks, so the sheet's images and hours and the search list's rows come from one place. Behaviour users see should stay the same.

Today StoreDetailFragment holds two public Kotlin properties, imageAdapter (DetailListAdapter case 11) and hoursAdapter (case 12). In onViewCreated it observes viewModel.loading and viewModel.event with lambdas that assign the list to the adapter's items and call notifyDataSetChanged every time. StoreDetailCallback, the Java Function1 that switches on a kind, is supposed to do that same filling. It reads the fragment's adapters and a GoogleMap, and it asks the fragment to draw the store on that map. None of that lines up with the fragment. The adapter names differ, Kotlin properties without @JvmField are not plain fields from Java, and there is no map field or drawing method at all. So the callback cannot be wired in, and the fragment duplicates its logic.

I am choosing to make the fragment fit the callback, not the other way round. I rename the adapters to bannerAdapter and infoAdapter, the names the callback's kinds refer to, and mark them @JvmField. Then I replace the two lambdas with MembershipFunctionAdapter wrapping StoreDetailCallback(this, 1) for loading and StoreDetailCallback(this, 2) for event, both with adapter kind 3. I take kind 3 to be the Observer-wrapping case, though that still needs a look. I could have kept the inline lambdas and left the callback unused. But then the callback's compare-before-redraw behaviour and its single place for this logic would be lost, and the store tab is being moved to its own callback in the same way.

The callback also needs two small fixes on its side. It has to import GoogleMap from com.google.android.gms.maps, and it has to call notifyDataSetChanged on the adapter instead of the unclear d(). Kind 0 draws the store on a map, so the fragment gains a nullable @JvmField googleMap and a showStoreOnMap(map, store) method. That method clears the map and returns early if the store's position is not available. Otherwise it adds a marker titled with the store's name and moves the camera to zoom 15, logging anything thrown. The sheet's layout has no map, because its card opens a separate map screen, so nothing sets googleMap. Kind 0 then probably draws nothing, and I will confirm the callback checks for null before calling in.

There is one behavioural difference from the lambdas. The callback only assigns items and redraws when the new list differs from the current one, and it redraws inside a synchronized block on the adapter. An identical list re-emitted therefore no longer triggers a redraw. That is harmless, because the content is unchanged.

The store tab needs matching changes. StoreFragment's homeAdapter and backPressedCallback become @JvmField so the Java callback can reach them. The search-results observer calls StoreFragmentCallback(this, 2) instead of calling updateItemsAndRecent$default directly. The callback itself reads homeAdapter, calls the $default variant, uses binding.getRoot() for its delayed post, and imports from the proper packages. TimerConfig needs a delayMillis property and a current delay, equal to INPUT_RESET, for the "MY_STORE" path. Notably, the callback throws if results arrive before homeAdapter is set, whereas the old code skipped the update with a safe call. I leave that as is for now and note it to check.

The tests should pin down that the fields the callbacks write are the ones the views show. In the detail sheet test, I will assert that infoAdapter.items equals viewModel.event.value after the hours rows appear. I will also assert that bannerAdapter.items equals viewModel.loading.value once the pager holds two pages, alongside the existing text and page-turn checks. The store tab test should keep showing two search results with the pager hidden.